When a PDF download fails and the error dialog appears, confirming it should start the same download again. Today the retry step in the PDF downloader does not line up with what the confirm dialog's listener expects, so retrying may never happen or may not build.

The downloader builds three anonymous dialog listeners for its failure paths. Each one has an onRetry method that starts a new PdfDownloader with the same activity, url, finishOnOpen, forceDownload, documentId, previewMode and reloadOnDemand. The confirm dialog's listener, as GroupAdapter uses it through ConfirmDialog.ConfirmListener, is called through onConfirm. If these listeners are of that type, onRetry is probably either not an override at all or a method the dialog never calls, so the retry path is dead. Since onRetry carries no @Override, the compiler would not flag the mismatch.

I could add an onRetry hook to the dialog's listener, but other callers already implement onConfirm. Renaming the three methods here keeps a single contract. The other methods in these listeners still need a look, to confirm they also match the interface. A test should force each failure branch, confirm the dialog, and check that a new download starts with the same url, flags and documentId.